On the hotel review screen, coming back from the camera can crash the app. This happens when the screen was recreated while the camera was open, or when a photo is too large to decode. Returning from the camera should never crash, even if the photo is lost.

In onActivityResult, the TAKE_PICTURE case reads the photo path from the dialog field. That dialog is only set when the user taps the add cell before starting the camera. If the activity is destroyed and recreated while the camera is in front, dialog is null again when the result arrives, and the call to getPhotoPath throws a NullPointerException. Restoring the path would mean saving it in instance state. I keep this fix small. If dialog is null I break out of the case and accept that the photo is dropped, and I change the comment to say so.

The bitmap helper only catches Exception around BitmapFactory.decodeFile. An OutOfMemoryError is an Error, not an Exception, so it gets past that catch. I add a separate catch for it that also returns null, so callers get the same result as for any other decode failure. Callers probably already handle a null bitmap, but that still needs a look. A test should cover two things: a TAKE_PICTURE result after recreation, with dialog null, does not crash and adds no path; and an oversized image makes the helper return null.